The loading button component (GenComponentsYkDeviceButtonLoadingYkDeviceButtonLoading) and several pages exist only as classes. There is no top-level registration value that the app runtime or other components can use to create them. Each one needs a top-level `...Class` value so it can be registered and instantiated with the right options. Without it, the component cannot be mounted or referenced from parent components.

Right now the file defines the open class GenComponentsYkDeviceButtonLoadingYkDeviceButtonLoading. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function, but nothing wraps these into a CreateVueComponent. Parents that list it in their components map probably need a CreateVueComponent value. I'll add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory that forwards each companion field into VueComponentOptions with type "component", and a factory that builds the instance.

The pages get the same pattern with type "page", so every registration has the same shape. One difference matters here. Page constructors take (instance, renderer), but this component's factory calls the constructor with only the instance and ignores the renderer argument. That probably matches its constructor signature, which I should check. In GenPagesFamilysAdd, the null renderer is coerced to an empty string, so constructor signatures do differ. The setup lambda casts the generic VueComponent back to the concrete class before calling the companion setup.

Other files still need a look: anything that references these names must resolve them. A test should check that the registration produces an instance of the right class with type "component", and that props and emits come through unchanged.